The coupon info screen shows stale or wrong state when its data refreshes. The qualification text keeps growing, because each refresh appends the qualifications again onto the old text. A user whose points exactly equal the price of one coupon, or of one more unit, is told they cannot exchange or cannot add. Once the exchange button has been enabled, it stays enabled even after the status changes to one that should disable it. The screen should reflect only the current data each time it is updated.

The function writes into state holders that outlive a single call: limit, count, canAdd, btnEnable and others. Several of these carry the previous run's value forward. The qualifications loop appends into limit.value, and nothing clears it first, so a second call with ["A", "B"] adds the joined text again after the old text. btnEnable is only ever set to true inside the status branches and never set back, so a status that should leave the button disabled keeps whatever an earlier call left there. Separately, the affordability checks use strict greater-than. pointQuantity > points means a user holding exactly the coupon's price gets no count of 1. pointQuantity > points * (count + 1) means exactly covering one more unit disallows adding.

My fix is to reset at the top of each section. I set limit.value to an empty string before the loop, and btnEnable.value to false before the when, so the branches only need to turn it on. I could instead reset btnEnable in every branch that should disable it, but a single reset up front is harder to miss when statuses are added. I change both comparisons to >=, because having exactly enough points should qualify. I leave count alone: it is still only raised to 1 here, and whether it should also be reset probably needs a separate look.

Tests should call the function twice and check that limit equals a single joined string. They should check that btnEnable becomes false after a status that doesn't enable it. They should also cover the boundaries: with points 30 and quantity 30, count becomes 1; with count 1, quantity 60 allows adding and 59 does not.